The code calls null-check and equality helpers through an opaque class, `l2.d_2`, with single-letter methods (`d`, `f`, `g`, `h`). Nobody can tell what each call does without looking it up. Call sites should read plainly, for example as "are equal" or "check not null parameter", so reviewers can follow equals methods and argument checks at a glance.

In OverviewResponse, the `statuses.get(segment.statusId)` lookup passes its result to `d_2.f` before assigning it to `segment.status`. `equals` compares `variants` and `statuses` through `d_2.d`. Other classes use `d_2.h` for parameter checks and `d_2.g` for expression results. The name `d_2` is unclear, and each method letter means something different. These look like the Kotlin runtime's own `Intrinsics` helpers: `d` as `areEqual`, `f` as `checkNotNull`, `g` as `checkNotNullExpressionValue`, `h` as `checkNotNullParameter`.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use the descriptive names. I won't inline `Objects.equals` or hand-written null checks, because that would change exception types and messages. The mapping has to be exact, or behaviour changes silently. A missing status must still throw here and must not assign null, so I'll confirm what `d_2.f` does before mapping it. Every other file that imports `l2.d_2` needs the same treatment, and probably more files do than the ones I've looked at. Tests should pin down `equals` results for equal and unequal fields, and the exception when a segment's `statusId` has no status.